The JSON helper that the draw-line configuration code and many other modules call is named `GsonUtils2`. The numeric suffix tells readers nothing and suggests there is more than one variant of the helper. Callers across the codebase, including the scale settings serialization in the draw-line config manager, should use the helper under the name `GsonUtil`. Serialization and deserialization behaviour must stay exactly as it is.

In the draw-line config manager, `GsonUtils2` does two jobs. It parses stored scale settings into a `List<ScaleSettingBean>` through a TypeToken, and a null result falls back to an empty list. In `updateScaleConfig` it serializes the list into `DrawLineSp.lineTypeScaleGolden` or `lineTypeScaleWave`. The work itself is fine. Only the name needs to change, and it has to change in every caller at once so the build still compiles. That includes the draft Room converter, the top-securities cache, `LabelUtils`, the stock detail page, the UGC local store, the collection config provider and the file-name adapter. Other callers probably exist and still need a search.

I am renaming the import and call sites directly rather than adding a typealias or a deprecated forwarding object. A shim would keep both names alive, and that ambiguity is exactly what I want to remove. Every call keeps its arguments, including the `?: arrayListOf()` fallback and the `else` branch that throws for unsupported line types. That way stored JSON stays readable. A test should round-trip scale settings for GOLDEN_SECTION and THE_WAVE, and check that an empty stored string still gives an empty list rather than null.